On the single-country payment screen, if loading the order details fails, a toast appears but the confirm-pay and copy-opening-information buttons stay usable. Users can then try to pay, or copy details, for an order that never loaded. Those actions should only be available once the order data is actually present.

In the success callback, the request fills mList from bean.getData().getDetail(), sets mOrderType from getOrderCode() and fills the business-name text. The failure callback only shows a toast with bean.getMsg(). Nothing ties tvConfirmPay or tvCopyOpeningInformation to whether data arrived, so after a failure their click handlers can run with an empty or stale mList and a missing order code. My fix is to enable both views on success and disable them on failure.

I set the state in both branches rather than only disabling on failure. That way a failure followed by a successful reload turns them back on, and a success followed by a failed reload turns them off. Their initial state before the first response is worth checking, probably in the layout or onCreate. Ideally they start disabled. A test should pin down that both buttons are disabled after onFailure and enabled after a later success.